The monthly task manager screen has three faults. The requested month range starts at whatever time of day the screen opens and ends on the last day at that same time, so tasks early on the 1st or late on the last day are missed. The task lists are cleared and refilled off the main thread while the list and calendar may still read them. On the reload path, the calendar decorators are reset to empty and never reapplied, so task dates lose their highlighting. The whole month should load and stay marked.

Right now the first-day bound is built from Calendar.getInstance() with only DAY_OF_MONTH set to 1, so the current hour, minute and second go into firstday through sdf. The last-day bound comes from adding a month, setting the day to 1 and stepping back a day, which also keeps the current time of day. If sdf includes time, the range misses the part of the 1st before now and the part of the last day after now. I set the first bound to 00:00:00 and the last to 23:59:59. That is better than adding a day to the end and using an exclusive bound, since I don't know how the server treats its limits. Milliseconds probably don't matter if sdf stops at seconds, but that still needs a check.

The response handler clears str6, str5, str3 and the other list and fills them plus json1 inside a coroutine, probably on a background dispatcher, while the adapter and decorators read the same lists on the main thread. I wrap the clear-and-refill in withContext(Dispatchers.Main) so every change happens on one thread. The network call stays where it is, and only the list updates move.

In the reload block, decorators is replaced with an empty ArrayList and nothing is ever added back. I add a ColorDecorator, pass the list to setDecorators, and refresh with month ?: currentCalendar, so the view stays on the displayed month and uses the current one when month is null. A test should check the exact first and last bound strings for a month, and that dates are still marked after a reload.